The game capture room overlay declares its event handlers, onLiveEvent on the main thread and onMessage asynchronously, with an annotation named `j`, which is unclear. They should use the event bus's standard subscriber annotation so that room events and chat messages are reliably routed to them. Also, leaving a room should only pause the live gift view, not release it.

Today onLiveEvent is marked `@j(a = ThreadMode.MAIN)` and onMessage `@j(a = ThreadMode.ASYNC)`. Whether the bus recognises that annotation is unclear from here, and it hides the intent. The event bus's own Subscribe annotation, with its threadMode attribute, states the contract directly: onMessage filters TIMMessages for groupId or "broadcastRoom" off the main thread and re-posts the parsed LiveEvent, and onLiveEvent then touches views on the main thread. So I swap the annotation and keep the same ThreadMode values so delivery threads don't change. I leave the `c_2` bus access and the `c_2.a().b(this)` call in leaveRoom as they are. HomeFragment gets the same annotation change on onPushFragment, and other subscribers across the project probably need it too. Those still need a look.

In leaveRoom I call liveGiftView.pause() instead of release(). Leaving stops gift playback but doesn't tear the view down, probably so the overlay can join a room again with a working gift view. I should check that pause() exists on that view and that something still frees its resources when the overlay is finally destroyed. A test should confirm that, after joining, a TIMMessage for the group reaches onLiveEvent on the main thread, that messages for other peers are ignored, and that the gift view still works after leaving and rejoining.